The seed meeting now has a fourth participant, 郑十. The participant-list API tests still assume three attendees, so their totals and unsigned-name expectations are wrong. They should reflect the full seed data so the sign-in and participant listing checks stay meaningful.

Today the `MineApiTest` check on the signed list expects `TotalQuantity` to be "3", with one signed. Its unsigned query (`issigned` "0") expects exactly 周八 and 赵敏. Once the shared seed data includes 郑十 as an unsigned attendee of the same meeting, the total becomes four. The unsigned list should then read 郑十, 周八, 赵敏, in the order the endpoint returns. I only update expectations and do not touch the cancel-sign logic. The `SignedQuantity` of "1" and the signed list of 李四 alone should stay as they are, because 郑十 is not signed in.

The Android `ParticipantListTest` uses the same seed and needs matching updates. The list now reads 李四, 郑十, 周八, 赵敏, so 赵敏 moves from row 2 to row 3 for the phone and sign taps. Every count label reads "总人数：4". The tests should pin the exact order, not just membership, because the position of 郑十 matters. The fuzzy-match check on "1390" still returns only 赵敏. Whether 郑十's mobile could ever match that fragment still needs a look in the seed.